When transactions are deleted, the stored files that reference them should go too, but the file cleanup only works with pending transactions, not the records the delete path collects. There is also no simple way to store a new document row and learn whether it worked.

Right now `deleteByReferenceIds` takes a list of `PendingTransaction`. It returns true for a null or empty list, skips entries whose `referenceId` is null, and builds a where clause from the rest, deleting files of any refKind. The transaction delete path in the repository collects `TransactionMarker` objects instead, and it is about to read the reference id column into `transactionMarker.referenceId`. So the cleanup cannot be given those markers as it stands. The least disruptive fix is to make the method take `List<TransactionMarker>`. The loop body only reads `referenceId`, so it stays the same. Wrapping markers into pending transactions would only add a pointless conversion. Every remaining caller that passes `PendingTransaction` lists still needs a look.

I also want a plain `insert` that writes `toContentValues(doc)` into "files" through the `DbHolder` handle and returns the new row id. The underlying call reports failure as -1 rather than throwing, and I document that so callers check for it. Tests should cover three cases. Markers with a reference id remove their files. Markers without one are skipped and the call still returns true. An insert returns a positive id.